The Rx chain that clears the repository before reloading the excursion configuration calls opaque single-letter methods (r, d, t) on Completable, and it imports MeltemexComponent from an outdated package. The chain should use the readable RxJava operator names, and the import should point at where the component now lives, so the screen stays readable and keeps compiling.

Today, in ExcursionConfigurationFragment, the clear-then-load path runs viewModel.repository.clearAll(), logs errors, applies schedulers, and then calls .r(), .d(...) and .t(). Judging from the same cleanup elsewhere, where bookings.ignoreElement().r() becomes onErrorComplete() and the .d(...) chains become andThen(...), these are Completable's onErrorComplete, andThen and subscribe under names that are hard to read. I rename them in place, with the same order and arguments, so that a failed clear still falls through to ExcursionCompletableSubscriber, which calls logAndLoadConfiguration. The behaviour stays the same. I also point the MeltemexComponent import at pridevo.data.

The other files in this sweep need the same renames (doOnSuccess, flatMapCompletable, fromAction, doOnComplete, observeOn) and their package moves. The g0_2 import still needs a look. A test should check that when clearAll errors, the configuration still loads, and that it loads only once on success.